ForgotPasswordFragment obtains its view binding through an opaque helper, `i_2.Z(this, ...)`, whose name says nothing about what it does. It also injects through `AppInjector.appComponent(context).accountComponent()`, a chain the other auth screens no longer use. The fragment should bind its view and inject its dependencies the same way its sibling fragments do, so the auth screens stay readable and consistent.

Today the fragment declares `binding` by delegating to `i_2.Z(this, FragmentForgotPasswordBinding::bind)`. The name is unclear and hides that this is a lifecycle-aware view-binding delegate. Injection in `onAttach` goes through `AppInjector` from `announcement` and reaches the account subcomponent before calling `inject(this)`. The neighbouring fragments (ChangePasswordFragment, SetPasswordEmailSentFragment, AuthenticationWebViewFragment, OnboardingPartnerSelectionFragment) are being moved to the `viewBinding(...)` extension from `com.beldevel.base` and to `AppInjector.from(context).inject(this)` from `app.di`. This one should match.

I swap the delegate for `viewBinding(FragmentForgotPasswordBinding::bind)` and drop the `androidx.preference.i_2` import. I switch the import to `app.di.AppInjector` and call `from(context).inject(this)`. The call stays right after `super.onAttach`, so the `@Inject` fields are still populated before onCreate builds anything from them.

I'm relying on the new `inject` overload covering ForgotPasswordFragment. That has to be confirmed on the `app.di` side, since the account subcomponent was the previous route. A check should cover three things:
- the fragment attaches with its injected fields set;
- `binding` resolves after the view is created;
- the binding clears once the view is destroyed.